Push notification subscription code uses a mix of names. The owner-list helpers in AppPreferences and the FirebaseService entry points are called differently at different call sites. Callers should use one consistent set of plural owner-list methods and a plain subscribe/unsubscribe pair. The behaviour should stay the same, so the push flow is easier to follow and maintain.

When notifications are enabled, this listener adds the current hotel id to the enabled push owners and removes it from the disabled owners. It then calls FirebaseService.updateSubscriptions. The order matters because the comment says removing the hotel first makes the update treat it as enabled. Other call sites reach the same service through enablePushNotifications or resetSubscriptions. The two listeners use singular helpers such as addEnPushOwner and removeDisPushOwner next to the plural getters like getEnPushOwners.

I'm moving every caller to the plural helper names, addEnPushOwners and removeDisPushOwners. The enable path calls FirebaseService.subscribe, and the clear-data path calls unsubscribe. I keep the list edits ahead of the service call so the comment still holds. Whatever renames the AppPreferences and FirebaseService methods has to land with this, and I still need to check that no other callers use the old names. A test should check that after a click with notifications enabled, the hotel is in the enabled list, is gone from the disabled list, and subscribe has been called.